The parameter names in the whiteboard annotation JNI wrapper are misleading. `clear`, `removeStroke` and `removeObject` use names like `type`, `x`, `id`, `unused` and `last` that don't say what the values are. Some also list arguments in an order that looks different from the bridge's. Readers and callers need names that reflect the real meaning so they stop passing the wrong values.

Today `MtgAntKitJNIWBImpl` forwards every argument to `mMtgAntBridge` unchanged and in the same position. The problem is only the names. `clear(int type)` takes a user id. `removeStroke(strokeId, type)` gives the impression that the stroke id comes first. `removeObject(x, id, unused, last)` calls a point track `id`, an id array `unused`, and an output buffer `last`. None of these match the names in the screen-share wrapper's version of the same interface. I'll rename them to `uid`, `uidOwner, strokeId`, and `uid, point, ids, count`, which matches the screen-share implementation being aligned alongside. I'll also update the Javadoc on `removeObject` so it talks about `count` being written by reference.

Forwarding stays positional and the types don't change, so runtime behaviour is the same. Renaming without reordering the arguments is the right call. Swapping them in the wrapper would silently send values to the wrong bridge slots. Because nothing changes at runtime, a test can only pin down that each argument still reaches the matching position on `mMtgAntBridge`. For `removeObject`, it should also check that text the bridge writes into the `StringBuffer` is visible to the caller. Callers of the interface probably still need a look to confirm they pass a uid first to `removeStroke`.